On a pair that an earlier upgrade already moved from FOS to HA, installing the FOS PPM leaves the temporary FOS entry (the `fos.conf.file` setting) in customer-config.xml. The entry should always be cleaned up after install. Unrelated configuration entries must be kept.

In `install`, `removeFosEntryInCustomerConfig()` only runs as the second operand of `replaceFOSWithHA() && ...`, inside the `1 == returnVal` branch. Because of short-circuiting, the entry is removed only when `replaceFOSWithHA()` returns true. On a pair whose module-startstop-processors.xml already lists HA, that call probably returns false. So the cleanup never happens and the temporary entry, probably written during `super.install`, stays behind. I'll call the removal unconditionally right after `super.install` and keep its result in a local. The `MODULE_STARTSTOP_PROCESSSORS_UPDATE_*` parameter is still added only when both the replacement and the removal succeed.

This also runs the removal when `returnVal` is not 1, which I want. It also now runs before `replaceFOSWithHA()`. I still need to check that the replacement does not read the entry. A test should set up an HA-only processors file and a customer config that holds another entry. It should assert that `install` returns 1, that the other entry is kept, and that `fos.conf.file` is gone.